The tests never check what happens when the system ends the app's process and later restores a screen from its saved state. Bugs can hide there. A confirmation dialog might come back with the wrong text or a button that does nothing. A password-reset screen might come back acting as a different flow. The tests should be able to rebuild a running activity the way a fresh process would, with the relevant static state cleared, and then check that the restored screen still behaves correctly.

The test base can already start activities, settle them and tap the positive button of the latest dialog. It has no way to simulate process death. Robolectric's controller can recreate an activity from its saved instance state, but that happens in the same JVM. Static fields set during the first run, such as ones a dialog fragment or CreatePasswordFragment probably uses to hold a message or a mode, survive the recreation. A test then passes even though a real restore would lose that state. So before recreating, I clear the non-final static fields of the classes the caller names. I set each one to its type's default, taken from a one-element array of that type, which gives null, zero or false for primitives as well as references. Final fields are skipped because they are constants. I reach the activity's existing ActivityController through the "controller" field of its shadow, since the test only holds the Activity, and I return the recreated instance.

The caller lists the classes, because clearing every static in the app would be unbounded and would break singletons like SessionManager that the test relies on. The tests should pin down two things. After the restore, the confirmation dialog is a new instance with the same title and its button still moves on to MainActivity. The reset screen keeps its "Reset password" title and the email it shows. If these fail, the fragments probably need to move that state into their arguments or saved state.